The shared app helpers (background thread, API client, current session token, main DAO draft lookup) and the fragment base class are being reshaped. The helpers are to be reached as properties of the calling fragment rather than through getter-style calls, and the base class is to expect layout id and status bar type as overridable methods instead of properties. Every fragment, including the shoebox list, has to follow that shape or the app stops compiling. Nothing visible to users should change: deleting cards, paging in more cards and starting a draft from a card must behave exactly as they do now.

Right now the shoebox list overrides `layoutId` and `statusBarType` as Kotlin properties with getters, returning `R.layout.shoebox_list` and -1. It reaches shared state through getter-style calls: `getBgThread()?.post` when a card is deleted, when more cards are loaded, and in `createNewCardAndOpenEditor`. It uses `getCurrentSessionToken()` and `getApi().hideCardFromuser(...)` for the server hide, and `getMainDao()?.getDraftCardId()` for the draft id. Those call shapes have to match the shared helpers and the base fragment. Since those are being reworked, this file probably no longer compiles as it stands. The same thing happens in the preview, main screen and payment fragments.

I'll switch the overrides to `getLayoutId()` and `getStatusBarType()` methods, which is probably what the reshaped base class declares; the exact form still needs a look. I'll also swap each helper call for property access: `bgThread`, `api`, `currentSessionToken` and `getMainDao()?.draftCardId`, along with the matching imports. I could add thin getter wrappers to keep the old names alive, but that would leave two ways to reach the same thing, and other fragments are already moving to the property style. Staying consistent across call sites is the better choice.

Behaviour has to stay identical, so I'm keeping every null-safe path intact. `bgThread?.post` still skips the work when there is no thread. The null-token branch still closes the screen after the card is deleted only locally. The local `deleteCardById` still runs before the server call and is still not rolled back on failure. Only `HTTP_CREATED` still counts as success for `hideCardFromuser`. The draft id still falls back to -1 through the elvis. The load-more path still reads `lastInboxDownloadedId` or `lastSentDownloadedId` depending on `listType`.

Elsewhere, the other fragments need the same treatment. Where a helper used to take the fragment explicitly, as in `getAppState(this)`, `navigate(this@MainScreen, ...)` and `getCurrentSessionToken(this@MainScreen)`, the call becomes a receiver-style call. Any remaining `getAppState` and `getMainDao` usages in this file should be checked against whatever signature they end up with. For tests, the main thing to pin down is that deleting a card removes it locally and calls hide with the token and card id. A missing token should close the screen without calling the server, and a non-201 response should show the error toast. Scrolling near the threshold should trigger a load using the right last-downloaded id, and a copied card should get the existing draft id, or -1 when there is none.